Several view models are full of explicit casts. Bindings are cast to their concrete binding class or to SmartRefreshLayout, and API service factories are cast to their API interface. The casts are noise and hide type mistakes until runtime. The code should use properly typed bindings and services directly, with no casts and no stale imports, and behaviour should stay the same.

In ConsultDetailVModel, when a pull-to-refresh load of history returns no messages, the code disables further refreshing by casting viewIF.binding.smartRefresh to SmartRefreshLayout and calling setEnableRefresh(false). It does this in two places. The cast is needed today probably because the binding or its field is exposed under a looser type. Sibling view models show the same pattern: bindings are cast to ActivityWikiDetailsBinding or ActivityMyLiveBinding, and factory.create() results are cast to KnowledgeApi or LiveApi. Rather than hide each cast behind a local helper, I want the types to flow from where they are declared, so callers get the concrete type with no cast.

That typing work happens elsewhere. The view interface's binding and the service factories' create() need proper generic or concrete types, and I still need to check those declarations. Once they are typed, I drop both casts here and remove the now-unused SmartRefreshLayout import. RefreshLayout and OnRefreshListener are still used for the listener. The empty-history branch behaves the same either way: refresh is disabled only when the load returns nothing. The main check is that the file compiles with no cast, which proves smartRefresh really is typed as something that has setEnableRefresh. A quick manual pull-to-refresh on an empty history confirms nothing regressed.